A few local names in the org-members service are hard to read. The lambda parameter in the lookup of a user's orgs is called `lme`, an abbreviation that means nothing in context. The list of members that could not be deleted is called `notdeleted`, which breaks the camelCase convention used elsewhere. Both should get clear, conventional names so the service reads consistently. Behaviour must not change.

In `get(long userId)` I load the user's memberships with `repository.findByIdUserId` and wrap each one's org in a new `Org` inside a `forEach` whose parameter is `lme`. That abbreviation probably comes from an older entity name and says nothing about the value. I'll call it `membership`, which matches the list it iterates. In the delete method, members whose `deleteById` call throws go into a list named `notdeleted`. That list decides between the "Org member(s) deleted." result and the "Error deleting org member(s)." result, and it is returned as the payload in the failure case. Renaming it to `notDeleted` follows normal Java camelCase.

These are purely local renames, so nothing outside the methods changes. Signatures, messages, the empty-data check and the catch-all exception handling stay as they are. I am not turning the `forEach` into a stream or otherwise restructuring it. That would be a separate change and would muddy a pure readability pass. Since behaviour is unchanged, existing tests should still pass without edits. The behaviour worth having pinned down is that a failed delete is reported back in the failure result's data, while a fully successful run gives the success message.